The foreground-rotation writer names its int parameter `i`, which says nothing about what the number is. The sibling writers are getting descriptive parameter names too, and this one should match so readers and parameter hints show what gets passed in. Behaviour must stay exactly the same.

Today withThirdValue takes an IconModel and an int named `i`. It passes that int unchanged into the rotation slot of IconModel.Foreground.copy$default, with mask 895, and wraps the result in IconModel.copy$default with mask 131007. The int is stored as given, so a value like 270 is kept and nothing wraps or clamps it. Because of that, `percent`, which I'm using for the writers that divide by 100, would be wrong here. `degrees` would guess at a unit the code never states, so I'm renaming it to `value`. That also matches CornerRadiusWriter, which likewise stores its int unscaled.

This is only a rename. The method name, class name, masks and argument positions stay as they are, so callers are unaffected. I still need to check whether invoke in this class names its boxed argument in a matching way. A test should confirm the current behaviour: 270 comes back as 270 and every other field of the model is unchanged.